Several production classes size their per-child inherited-attribute tables using bare numeric child positions, even though each child already has a named index constant. This is easy to get wrong when children are reordered. The allocations should read by child name, consistent with how children are accessed elsewhere.

In PmoduleAllWith's static initializer, childInheritedAttributes is a three-slot table. Slots 0 and 2 get arrays sized by NQName.num_inh_attrs and NWithElems.num_inh_attrs, and slot 1, the TWith_kwd keyword, is deliberately left null. The class already has i_pkg and i_wc for those children, and other code such as childDecorated(i_nttl) in PdefaultAttributionDcl indexes by name. So the literals are the odd ones out. If a child were inserted or reordered, the literal indices would silently attach inherited-attribute slots to the wrong child, and nothing would catch it until runtime.

I'll replace 0 and 2 with i_pkg and i_wc. I'll make the same substitution in the sibling productions PmoduleOnly, PbaseExpr, PoptionalStmt, PannotateDcl, PinstanceBodyItem and PdefaultAttributionDcl. That includes the later equation assignments that index childInheritedAttributes[1], [2] or [3] directly. The null keyword slot and its comment stay as they are. I'm probably assuming i_pkg is 0 and i_wc is 2, and I still need to confirm that. A test should check that getChildInheritedAttributes returns non-null for the nonterminal children and null for the keyword slot, with unchanged behaviour.